The center-zoom layout manager for horizontal lists does not build against the real androidx RecyclerView library. Its scroll override, its types and its helper calls use short names that RecyclerView does not provide, and its constructor calls a super constructor that LinearLayoutManager does not have. This blocks the project from compiling and running, for example when opening the app's start screens under Robolectric. The widget should compile against the standard library and keep working as before: items scale down smoothly as they move away from the horizontal center.

The class overrides a method named s0 that takes v0_2 and a1_2. It reads fields p and n, walks children through x() and w(i), and gets decoration widths from static o0_2.J and o0_2.C. None of these are public RecyclerView or LinearLayoutManager API, and the names are unclear. As written, the method probably overrides nothing in the real library. The logic itself is sound: only when horizontal, scroll first through the superclass, then scale each child by the distance of its decorated midpoint from the center of the layout. That distance is capped at half the width, so the scale stays between 1.0 and 0.5. Otherwise 0 is reported as consumed.

I will keep that logic and map each name to its public counterpart. s0 becomes scrollHorizontallyBy with RecyclerView.Recycler and RecyclerView.State. p becomes getOrientation(), n becomes getWidth(), x() and w(i) become getChildCount() and getChildAt(i). The two decoration lookups become the instance methods getRightDecorationWidth and getLeftDecorationWidth, and the midpoint formula stays the same. LinearLayoutManager has no constructor that takes only an orientation. I will call the (Context, int, boolean) constructor with a null context, HORIZONTAL and no reverse layout. That constructor probably does not touch the context, but this needs a look.

The other generated view bindings also move to ViewBindings.findChildViewById and getRoot, so they build against the same libraries. A test should pin down three things after a horizontal scroll: a centered child has scale 1, a child half a width or more away has scale 0.5, and in vertical orientation the method returns 0.